The generated XMLBeans implementation classes for the xlink and ebXML CPP/CPA bindings are hard to read. Every signature, cast and local variable spells out full package paths like org.apache.xmlbeans.SimpleValue or org.w3.x1999.xlink.TypeAttribute.Type. This buries the small amount of real logic in noise. The classes also carry boilerplate that does not match the rest of the codebase's style. I want these classes, starting with the xlink type attribute implementation, rewritten in ordinary imported-name style. The getters and setters should behave exactly as before, so reviewing and maintaining the bindings gets easier.

Today TypeAttributeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.w3.x1999.xlink.TypeAttribute, both fully qualified. The same fully qualified style runs through the body. The QName constant TYPE$0 is built with javax.xml.namespace.QName. getType, xgetType, setType and xsetType cast the results of find_attribute_user and add_attribute_user to org.apache.xmlbeans.SimpleValue or to org.w3.x1999.xlink.TypeAttribute.Type. The nested TypeImpl extends the fully qualified JavaStringEnumerationHolderEx. Both classes also declare a private static final serialVersionUID of 1L. The logic is short: find the attribute, create it if absent for the setters, and read or write the enum or XML value, all under synchronized(monitor()) after check_orphaned(). It simply disappears under the package prefixes.

The fix is to import the types once at the top of the file: QName, SchemaType, SimpleValue, JavaStringEnumerationHolderEx, XmlComplexContentImpl and TypeAttribute. Every use then becomes the simple name. For the nested interface I will write TypeAttribute.Type rather than importing Type directly. "Type" is too generic a bare name, and qualifying it through its outer interface keeps it clear which Type is meant and avoids clashes with any other Type. The same holds for TypeAttribute.Type.Enum in getType and setType. The other binding classes I am touching, such as PartyRefDocumentImpl, PartyIdDocumentImpl and StatusDocumentImpl, follow the same pattern. They import their document interface and refer to nested types as PartyRefDocument.PartyRef and similar, so the style stays uniform across the package.

I am also dropping the explicit serialVersionUID from both TypeAttributeImpl and TypeImpl, matching the other impl classes. The consequence is that Java serialization will fall back to a computed UID for these classes. Whether anything serializes these XmlObject instances directly and relies on the old value still needs a look before I settle this. The class javadoc on TypeImpl currently says it is a restriction of org.w3.x1999.xlink.TypeAttribute$Type. That binary-name reference reads oddly in the new style, so I will describe it instead as an atomic string enumeration type.

An alternative would be to leave the classes as they are and only configure the build to ignore style warnings. But the goal is readability for people maintaining these bindings, so the source itself should change. I am deliberately not touching method bodies beyond name shortening. The null check in getType that returns null stays. So does the find-then-add sequence in the setters, and the super(sType, false) and super(sType, b) constructor calls in TypeImpl. The QName namespace and local name strings stay byte-for-byte the same, since any change there would break attribute lookup.

Edge cases are mostly compile-time. I need to watch for a simple name that collides with something in the impl package or with java.lang. For example, if the impl package had its own class called TypeAttribute or SimpleValue, the import would shadow or conflict with it. I should also leave behind no unused imports; some of the sibling files import things like SimpleValue or XmlAnyURI, which probably are used further down in those files and should be checked. Other generated impl classes beyond those I have listed probably need the same treatment for consistency.

For testing, the important thing to pin down is that behaviour is unchanged. The project must compile cleanly. A round-trip test on a document carrying the xlink type attribute should follow a fixed sequence. First, getType and xgetType return null when the attribute is absent. Then setType with an enum value creates the attribute, and getType returns the same enum. Finally, xsetType with a Type instance updates it. Similar set/get round trips for PartyRef, PartyId and Status would confirm the sibling classes still bind correctly.